The My Connections tab does not build: its view bindings carry no view ids, and its event-bus, RecyclerView and helper calls use short, unclear names that do not match the APIs the project depends on. Even once it builds, it has behaviour problems. The parent screen only hears about failed or empty loads, never successful ones, so a stale empty or offline layout can stay up. The fragment crashes if its parent is not the expected container. A cancelled permission prompt can still start a call. The tab should build, behave like My Gifts and My Dates, and keep the parent in sync.

Today MyConnFrag cannot compile. The @BindView fields and the @OnClick handler have no view ids, so ButterKnife has nothing to bind to recyclerView, goPro or the upgrade click. The event-bus calls go through org.greenrobot.eventbus.c_2.a() with single-letter methods, the subscriber annotation is @org.greenrobot.eventbus.m, and the item decoration is added with recyclerView.a(...). None of these are the public EventBus, Subscribe or RecyclerView APIs. I am moving everything to the real names: EventBus.getDefault().register/post/unregister, @Subscribe and addItemDecoration. The ids I am binding are R.id.recycler_view and R.id.go_pro, the same ones MyGiftFrag and MyDateFrag are getting, so the layout still needs a look to confirm it has both.

The helper calls need the same check. AppUtils.logScreenView, AppUtils.showResponseError and CallLauncher.launchCall are being replaced by setCurrentScreen, showErrorResponse and launch. The sibling fragments are switching to setCurrentScreen too, which suggests that is the name AppUtils actually exposes. I still need to confirm showErrorResponse and CallLauncher.launch exist with these argument orders. loadConnectionsFor is misnamed: it sends removeConnection for the given user id and loads nothing. I am renaming it removeConnection, so every caller, probably the connections adapter, has to be updated.

The real behaviour gap is in onSuccess2. When a load or removal leaves connections in the list, the code sets connStatus to 0 but posts nothing. Only the empty path (connStatus 1) and the IOException path (connStatus 2) post a ConnectionEvent(0). Whatever listens for that event on the parent side therefore never learns that a later load succeeded. After a failure or empty state it can keep showing the wrong layout. I am posting ConnectionEvent(0) on success too, for both the list response and the UserPageResponse branch, so the listener can re-read connStatus every time it changes. MyGiftFrag and MyDateFrag are also starting to post a ConnectionEvent after deletes, so that listener becomes the single sync point for all three tabs. That matches them better than having the parent poll.

fetchConnections casts getParentFragment() straight to MyFrag and calls onChildLoading. That throws if the fragment is ever hosted elsewhere, and onChildLoading does not match the hideEmptyLayout the sibling tabs call. I am guarding the cast with instanceof and calling hideEmptyLayout, the same way the siblings are changing. A missing or different parent then just skips the layout reset and does not crash. The onCreate comment already says getCurrentUser is used without a null check. I am leaving that as it is for now and not expanding this change.

In the permission result handler, startCall runs when len == aproved. If the system delivers an empty grant array, which can happen when the request is interrupted, both are 0 and the call starts with no permission. Requiring len > 0 as well closes that. A non-empty, fully granted array still starts the call. A partial grant still does not. The networkEvent subscriber keeps refetching only when connStatus is 2, and onCreateView still resets connStatus to 0, so an old error does not trigger a reload later.

Tests should check several things. A non-empty list response posts exactly one ConnectionEvent and sets connStatus to 0. An empty response sets 1 and posts. An IOException sets 2 and posts, and a later NetworkChangedEvent refetches. An empty permission result never reaches startCall. fetchConnections under a parent that is not MyFrag does not throw. Registering on view creation and unregistering on view destruction should also be balanced across recreation, so that no duplicate-registration error is thrown.